In the measurement tree's right-click popup, the submenu labelled "open new Plotter in" is held in a local variable called renameMenu, even though it has nothing to do with renaming. This is easy to confuse with the real rename item next to it. The variable should be named for what it does, with no change to how the menu looks or behaves.

When the popup is built, a JMenu labelled "open new Plotter in" is created and disabled if controller.getPlotterWindows() is empty. Otherwise it gets one JMenuItem per plotter window, titled with that window's title and wired to TreeOpenInPlotterAction. It is then added to popupMenu after openIn and before addPlotMenu. The variable holding it is called renameMenu, while a separate rename item wired to TreeMeasurementRenameAction sits a few entries later. Anyone editing the rename behaviour could easily touch the wrong object.

I'll rename the local to openInPlotterMenu, which matches its label and the action class it uses. It is local to this method, so every reference is in this block: its creation, the setEnabled(false) guard, the add inside the loop, and the popupMenu.add call. No other file needs to change. The label text, the order of items and the disabled-when-empty behaviour stay the same. Because the behaviour is unchanged, existing popup behaviour checks, if there are any, should pass as before, and compiling is the main check.